The app-lock row on the privacy mode page is meant to show a switch, but the shared toggle helper in this file has no working body. It calls a helper that never returns, so the row fails as soon as it is drawn. I want the helper to draw the app's normal switch: it should reflect the checked state, report changes through its callback, and respect the modifier, enabled flag and colour it is given. The privacy page is now wired up, and its app-lock setting needs to render and respond like any other switch.

Right now `ToggleSwitches.toggle` takes the usual switch arguments: checked, an `OneArgFunction` change callback, a modifier, an enabled flag, a colour packed as a `Long`, a `br1` composer, and the changed and defaults ints. Its only action is to call `lost`, which returns `Nothing`. Any composable that reaches it fails. Until now nothing on a live path called it. The privacy page is being filled in, though, and ComposeLambda8 kind 1 draws the app-lock row through this helper, so it now sits on a real screen.

The plainest fix is to forward everything to `SwitchDefaults.Switch`, which the project already uses as its switch. The arguments match one to one, so I only convert types. The modifier becomes a nullable `Modifier3`, the composer a nullable `Composer`, and the colour goes through `ColorUtils.toColor`. I keep the changed and defaults ints as they are, so default-argument handling stays with the real switch and is not repeated here. I don't want to build a switch by hand from Compose primitives. That would copy styling that already lives in one place, and the row would stop looking like the other switches in settings.

The risky parts are the casts. A null modifier or composer passes through a nullable cast without trouble. Whether a `br1` value really is a `Composer` at runtime still needs a look at how callers obtain it. If it is not, the cast throws, just as the old body did. I also need to confirm that `ColorUtils.toColor` reads the packed `Long` the way the callers encode it.

The header comment lists which lambda kinds are built and which bodies are still unwritten, so it has to change too. With the pairing page and this page now in place, `Drawing.renderCode` and `BackgroundModifiers.codeDigits` leave the unwritten list. ComposeLambda2 gains kind 25, ComposeLambda8 gains kind 10, and SwitchingComposeLambda is now built as kinds 4, 5 and 7. A test should draw the app-lock row with checked true and false and check that toggling calls the callback with the flipped value. It should also check that with enabled false the switch ignores taps.